The course detail presenter, like several other presenters and data sources in the app, refers to its RxJava types and calls through unclear names such as b_2, c_2, b() and a() imported from io.reactivex.q0. These do not match the public RxJava 2 API, and they no longer line up with the data source interface, which already returns io.reactivex.disposables.Disposable. The code is hard to read and probably does not build against the real library. The presenter should use the standard RxJava names, keep tracking each request's subscription, and release them all when it is destroyed.

Today CourseDetailPresenter keeps a final b_2 field, builds it in the constructor, and in each request method (loadCourseDetail, saveSetting, startLesson, addToCart, onSelectionChanged, buyFreeCourse) takes a c_2 from the repository and passes it to disposables.b(). The destroy path returns early if the weak view is null or already collected; otherwise it calls disposables.a() and clears viewRef. From the calls, b_2 works as a composite container, c_2 as a single subscription handle, b() as add and a() as clear. None of these names match what RxJava 2 exposes, and CoursePurchaseSource already declares Disposable as the return type of every method, so assigning the results to c_2 probably fails to compile.

I'll use CompositeDisposable and Disposable from io.reactivex.disposables, and call add() and clear() where b() and a() are used now. I pick clear() rather than dispose() because a() sits where the container is emptied before viewRef is dropped, and clear() disposes every held subscription while leaving the container usable. dispose() would also stop anything added later, which goes further than a rename should. The data source methods the presenter already calls (loadCourseSummary, loadCourseByKey, loadCourseWithToken, purchaseCourse, buyFreeCourse, loadCourseDetail) must match the interface names, so CoursePurchaseSource needs its method names brought into line, and CourseActionDataSource needs its own types changed: AndroidSchedulers.mainThread(), DisposableObserver, Function and Observable.merge.

The same unclear names show up in CourseListPresenter and HomePresenter, including comments that mention c_2 and disposables.a(). I'll apply the same replacements there and fix those comments, along with the constructor comment in this presenter that names c_2, so the docs match the types. Any other file still importing io.reactivex.q0 or similar packages needs a look as well. Only names change, so the early-return check in destroy and the unguarded repository calls behave as they do now.

A test should build the presenter with a live view and a stub CoursePurchaseSource that returns fresh Disposables. It should call several request methods, then destroy, and check that every returned Disposable reports isDisposed(). A second check should cover a request made after destroy: the new Disposable should be added to the container and not disposed right away, which is how clear() behaves.